The parameter of EnDict.corrections is named `could`, which says nothing about what it holds. It is the word the user typed, and it is used again later to restyle the suggestions. Rename it so the code reads clearly, and leave behaviour unchanged.

Right now corrections(String could, int limit) lowercases `could` into `w`. It skips inputs shorter than 2 or longer than 20 characters, and builds edit-distance-1 candidates through consider. It then sorts them by frequency and keeps those whose count is at least 30, up to `limit`. `could` appears once more at the end, where styled(could, key) probably carries the typed casing over to each suggestion. The name hides this second role, so a reader can't easily tell why the raw input is kept next to `w`. I'm renaming it to `typed`, which says what it is. Nothing else about the method changes.

Since this is a parameter rename, callers don't change. Both uses of the name, the lowercasing and the styled call, have to be renamed together, or the method won't compile. Other files are getting similar naming cleanups alongside this, but none of them depend on this method's parameter. No new test is needed. Any existing correction tests should still pass unchanged.